The "more apps" popup on the main screen keeps its image pager auto-scrolling after the popup is closed. The timer behind it keeps running, and another one stacks on top each time the popup is shown again. The test has to reset this by hand after closing. Closing the popup by any route, or leaving the screen, should stop the paging. Reopening it should not leave an older timer running. The icon files read on this screen should also have their streams closed after decoding, so file handles do not pile up.

The popup builds a ViewPager and starts popuptimer, which fires on a background thread. It posts page changes through dialoghandler, starting after 500 ms and repeating every 3000. The close button sets isDialogOpened false and dismisses the dialog. Nothing cancels the timer there or in onDestroy, so the pager keeps advancing currentPage after the popup is gone. Each new popup also creates a fresh Timer while any earlier one is still alive. resetPopupMoreAppsDialogProprties already exists, but for now only the test calls it after closing.

Rather than calling the reset only from the close button, I'll attach an OnDismissListener to the dialog. That covers the close button, back press and any other dismissal path. I'll also call the reset just before creating a new Timer, so a second popup can't double up, and again in onDestroy so no posted callback reaches a dead activity. The reset probably needs to handle a null or already-cancelled timer, since it may now run more than once. That needs a look.

In the icon-counting loop the FileInputStream is never closed. I'll close it after decoding, which means catching IOException instead of FileNotFoundException, still bumping downloadcount. The sibling activities and the image adapter need the same stream fix. The test should close the popup, wait past a tick and idle, then assert currentPage is still 0 without any manual reset.